The vip-enable endpoint in CreditApi attaches its "business_type:vip" header through an annotation of unclear origin imported from com.jalrovik.ux. The request header needs to be declared the way Retrofit recognizes it, so the header reliably goes out with the call and the interface stays consistent with the other API interfaces.

CreditApi currently imports com.jalrovik.ux.k and uses @k("business_type:vip") above the @POST("api/portal/vip-enable") method. It is unclear what k is. Retrofit itself only reads its own annotations such as retrofit2.http.Headers, so this header probably depends on that unclear type. Other API interfaces in the same effort are switching the same pattern to retrofit2.http.Headers. UpwardApi, for example, had @k("token_ignore:true"). I want CreditApi to match them.

The fix is to replace the import with retrofit2.http.Headers and annotate the method with @Headers("business_type:vip"), keeping the header string exactly as it is. The other endpoints in the file, such as getVipTip, carry no header annotation and stay as they are. I still need to check whether anything else in this file or its module references com.jalrovik.ux.k. A test should confirm that the vip-enable request goes out with the business_type header set to vip.